The confirm dialog and other screens look up their views through a `R.ViewIds` class. That is not the standard Android generated resource class, so view lookups don't match the rest of the Android tooling. Point these references at the standard resource IDs so the app builds and resolves its views consistently.

In `ConfirmDialog`, four `findViewById` calls get their IDs from `R.ViewIds`. They cover the title and message text views and the yes and no buttons. Android's generated resource class puts view IDs under `R.id`. Other spots in the project already do this, for example the OTP binding's `R.id.btnVerify`. Probably the `ViewIds` accessor has no proper backing any more. The fix is to use `R.id.tvTitlePopup`, `R.id.tvMessagePopup`, `R.id.btnYesPopup` and `R.id.btnNoPopup`. The variable names and types stay the same.

The same pattern exists in the fragments, `ProbingQuestionnaire` and the hand-written `ProfileItemBinding` class. The hand-written binding classes also call nonstandard lookup helpers, `ViewLookup.findChild` and `ViewFinder.findChildViewById`. They should switch to `androidx.viewbinding.ViewBindings.findChildViewById` so they line up with generated binding code. I still need to search the project for any leftover `R.ViewIds` usages. A compile check is the main test. A simple UI test can then show the dialog and confirm all four views resolve and are not null.